The ButterKnife annotations in SearchStateCityActivity, and in several view holders and activities around it, carry no view IDs. Every @BindView and @OnClick is bare, so nothing tells the binder which view a field or handler is meant for. These screens can't bind their checkboxes, list, buttons and toolbar views, and their click handlers are never attached. Each annotation needs to point at its real layout view.

Right now SearchStateCityActivity declares cbSelectAll, rvStateCity, btnNext, ivToolbarBack, toolbarTitle, ivCart and rlLocation with a bare @BindView. The handlers onAllStateAndCitiesSelected, onNextButtonClicked and onToolbarBackButtonClicked carry a bare @OnClick. ButterKnife resolves bindings from the resource ID given in the annotation. With no ID, the binding can't name a view, so these fields and listeners aren't wired. The fix is to give each annotation its layout ID. Those are select_all_box, rv_city_state_list, next_btn, ivNav, tvToolbarTitle, ivAction and rlLocation. The select-all and next handlers go on the same IDs as their fields, and the back handler goes on ivNav. I'll keep annotation binding and not switch to findViewById by hand, because the rest of the class and its siblings already depend on ButterKnife.

Other files have the same gap and need the same treatment. SearchStateCityViewHolder needs simple_add_checkbox and an R import. ShowsItineraryViewHolder needs root_layout, plus ivAdd and tvRemove sharing one handler. ShowsViewHolder, ClassesViewHolder and ShowEventDetailsActivity need their IDs too. In ShowsViewHolder and ClassesViewHolder the row click also calls onItemClick2 on the item listener, which has to exist on that listener type. Each ID has to match the layout inflated for that screen, or binding fails at runtime, so I'll check the XML. A test should inflate each screen and confirm the fields are non-null. It should then click select-all, next and back and assert that the matching handler runs.